The type names used for the renderer, the script interpreter state and the selected player do not say what those types are. RenderContext, ScriptState and PlayerEntity show up across many classes and are easy to misread. They have been renamed project-wide to clearer names. Vibrato still refers to the old names and has to be brought in line so it compiles. Its behaviour must not change.

Vibrato uses the old names in five places. Its constructor and createVoice take a RenderContext, and createVoice calls createLight on it. applyDefinitionFromStack and compareStoredValue take a ScriptState. compareStoredValue also reads PlayerEntity.selected.getValue. The rename gives these types new names: CanvasRenderer for the renderer, ClientScriptState for the script state, and PlayerActor for the selected player. Other classes such as StreamTask, ScriptEvent and ObjectDefinition4 are already switching their signatures to CanvasRenderer and ClientScriptState. Once the old names are gone, Vibrato will not compile unless it follows.

The fix is to substitute the type names and nothing else. I keep the renderContext parameter name, because the rename is about types, not locals. The odd multiplier constants, the stack arithmetic and the short and byte guard arguments stay exactly as they are. Calls like createLight and getValue stay the same. Whether those methods exist on the renamed classes with the same signatures still needs a check against the renamed classes. Any callers elsewhere that pass these types will need the same update. The check here is a clean compile. A script-opcode test should confirm that compareStoredValue still pushes 1 or 0 at the same stack depth. Light creation through createVoice should also behave as before.